The collage screen test does not match what users see. It installs a fake downloaded asset carrying the built-in grid ids, so the grid tab lists only those two ids and the static and dynamic tabs list only one downloaded layout each. On a real device every tab first shows the engine's preinstalled layouts, then the downloaded ones. The test should expect that real order in each tab. It should also cover swapping two photos by long-pressing one cell and dragging it onto another, and check that a restored collage keeps its filter, not only its selected cell.

Right now setUp installs three assets. Asset 1 is a made-up "com.example.grid3" whose items reuse VECollageConstant.DEFAULT_GRID_COLLAGE_3[0] and [1] as GRID_1 and GRID_2. Asset 2 is the frame and asset 3 is the movie. The list assertions therefore expect exactly [GRID_1, GRID_2] on the grid tab, [FRAME] on the static tab and [MOVIE] on the dynamic tab. Because the test writes the built-in ids as a downloaded asset, it never shows whether the screen lists the engine's preinstalled layouts on its own, or where those go relative to downloaded ones. It also hides the built-in static and dynamic layouts entirely.

I want the fixture to hold only what a user would really download: the frame with its text area and the movie. The grid asset goes away, and the frame and movie move to indices 1 and 2. Each remaining asset has exactly one item, and that item's id equals the asset id. So install loses its varargs, builds the single item JSON directly, and writes the same id as the assetId. Keeping the varargs builder for a one-item case would only obscure the fixture.

For the expectations, I add a small builtInAnd helper. It returns a copied list of the built-in array with the downloaded ids appended. The grid tab then expects DEFAULT_GRID_COLLAGE_3 alone. The static tab expects DEFAULT_STATIC_COLLAGE_3 followed by FRAME, and the dynamic tab expects DEFAULT_DYNAMIC_COLLAGE_3 followed by MOVIE. The static-only test gets the same grid and static expectations. Building the expected lists from the constants, not from literal ids, keeps the test in step if the preinstalled set changes. It also pins the ordering: built-in first, downloaded after. The CELLS comment now says the coordinates also describe the first grid layout, because the frame and that layout share the left-half, top-right and bottom-right split.

The cell test becomes aCellIsSwappedFilteredAndGivenText. After picking FRAME, it sends ACTION_DOWN on cell 1 and runs the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long press fires for sure rather than racing the timeout. It then sends MOVE and UP on cell 2 and runs the looper briefly. It asserts that cells() now reads PHOTOS[1], PHOTOS[0], PHOTOS[2]. That needs the ViewConfiguration import. One edge case matters here. The swap happens before the existing tap on CELLS[1], so that cell now holds the first photo. Any later assertion that depends on which photo sits where needs a look, so it doesn't silently assume the old order.

In the restore test, checking only the selected tag id and the photo order would still pass if the filter were dropped. So I also assert that preview(activity).getLut() equals VECollageConstant.DEFAULT_FILTER_ID[3]. That is probably the filter applied to cell 3 earlier in that test, and the selected tag id is 3 there too. The existing check that the photos come back in their original order stays.

The framework side must actually produce these lists and must handle a long-press drag on the preview. If the screen does not yet merge preinstalled layouts ahead of downloaded ones, or does not swap cells on a drag, these tests will rightly fail until it does. Other test files are changing their Host setup, for example activity contexts and real service binding. This test still opens the screen through Robolectric.buildActivity and Host.run, which probably needs no change, but it is worth confirming once the Host changes land.